The message list shows nothing when it is empty. It needs a plain label in two cases: "没有符合条件的消息" when a filter or search leaves no message, and "暂无消息" when there are no messages at all. Without it, users see a blank area with no explanation.

EmptyStateContent is now only a per-use content object. Its constructor takes two states and a flag. It has no shared holder, and it offers no fixed empty-list content. SalesOrderContentLambda expects to read its two empty-list labels from such a holder and only null-checks it. So I need a static INSTANCE and two accessors, createNoMatches and createNoOrders. INSTANCE is built with null, false, null. It serves only as the non-null holder and must never be rendered itself. I still need to confirm the constructor tolerates a null nameState.

I make each label a static ComposableLambda.create around a ButtonLabel, with distinct keys -1993509433 and -1993509432. I build them once rather than per call, so their identity stays stable across recompositions. The other screens' holders follow the same pattern, so this stays consistent. A test should check that each accessor returns the same instance on every call, that each carries the right text, and that INSTANCE is non-null. The call sites in SalesOrderContentLambda still need a look.